On the shadow main screen, switching to the Mine tab and then rotating the device breaks the tab state. Afterward, a duplicate home fragment can be left behind, or the home content shows through instead of Mine. After recreation, the screen should still show only Mine, with exactly one home fragment in the fragment manager.

The existing test for ShadowMainActivity only covers a fresh launch. It clicks the Mine tab, waits for the server-driven text "小明同学", and checks that homeFragment's view is no longer shown. Nothing covers configuration changes. On recreate, the FragmentManager restores the fragments it already had, and the activity probably adds its own fresh instances on top. That would leave a second ShadowHomeFragment. The activity's homeFragment and mineFragment fields could also end up pointing at new instances whose visibility does not match what was restored. I still need to check how the activity creates and shows its fragments to confirm which of these happens.

This is a test-only addition, so I am pinning down the behavior rather than changing the activity here. The test logs in, builds the activity with an ActivityController, clicks llMinePageTab, and calls recreate(). It then checks three things: exactly one ShadowHomeFragment among getFragments(), mineFragment's view shown, and homeFragment's view not shown. Counting fragments by type catches duplicates that visibility checks alone would miss.